The dialog that lets the user pick a chat model is named FilterDialog, even though it filters nothing. The name misleads anyone reading InputWatcher, the click handling or the task that opens the picker. The dialog's type and references should carry a name that says what it does.

InputWatcher switches on kind. Case 2 casts its target to FilterDialog, stores the typed text in dialog.query, and then checks the clear button. The class comment also lists FilterDialog as kind 2. That dialog is the model picker: ActivityTask builds it from the chat models and the current model, and the click listener's kind 2 dismisses it and reports "auto". I want the type named ModelPickerDialog, and I want every reference to follow, so the cast, the comment, ClickListener, and the construction in ActivityTask all change together.

Behaviour must stay the same. The query is still stored before the clearButton check, and that ordering has to survive the rename. Other misleading names are being cleaned up in the same pass, such as FilterTextWatcher and ToolCall. I should grep the project for any remaining FilterDialog usages. No new test is really needed beyond a successful build. An existing test of typing into the picker, if there is one, should still see the query updated.